The map bottom sheets each build their recycler content from a different header class and a different item base type. In this sheet the lists are plain `List<Any>`, so the adapter will accept anything, and nothing checks that a route or agency entry is really a list item. The route and sub-agency lists here should use the same shared header and item type as the other sheets. That gives one consistent, type-checked list model across the map sheets.

Right now this sheet imports `HeaderItem` from `listitems`. It builds the route list as a `MutableList<Any>`, putting one header first so that it sits above every route, then copies it into a `List<Any>` and passes it to `renderRoutes`. The sub-agency path also uses `mutableListOf<Any>()` and ends in `renderSubAgencies`. Both helpers forward to `adapter.setItems`. The other map sheets are moving to the shared `animation.Item` type and to `app.ui.items.HeaderItem`, so this file should follow. I'll switch its header import, type the lists and both render helpers' parameters as `Item`, and keep the header-first ordering unchanged. Narrowing the element type from `Any` to `Item` lets the compiler flag anything non-item added here. Keeping `Any` and leaving everything to the adapter at runtime is the looser alternative.

Some things still need a look. `routes` and the agency entries added to these lists have to be `Item` subtypes, or they won't compile. `app.ui.items.HeaderItem` should keep the same three-argument constructor (icon, colour, text) that `HeaderItem(null, null, headerToSet)` relies on, and should probably implement `Item`. `adapter.setItems` must accept `List<Item>`. A test should check that the route list starts with exactly one header followed by the routes in order. It should also cover the agency list with and without places.